When a component bundle downloads but cannot start, for example because its activator is not a real bundle activator, the installation currently goes quiet. No failure is reported to the app's web view, and the update flow may not finish cleanly. A component bundle that fails to start should count as a failed install: it must not be recorded in the component database, and the user-facing container must be told the install failed.

In InstallationManager's component branch, the success path records the component and reports "SUCCESS" (unless component status is suppressed). When bundle installation or start does not succeed, nothing happens. There is no else branch, so the caller never learns of the failure and nothing reaches the web view. I will throw an exception in that else branch so the existing failure handling runs, which probably reports "installFailed" to the container. I prefer throwing over reporting a status inline because a single error path is easier to keep consistent. The risk is that the exception travels further up into the later update steps. So I am splitting the try around migration and registration: an error there is logged, and the pending-patch installation still runs in its own try, letting the update finish.

The test configures an update where the app "Demo" depends on a component "MinoVel". It runs performUpdates2, builds a jar whose activator class is TestBundles rather than a BundleActivator, and feeds the jar to handleResourceDownloaded. It should pin down two things: database.getComponent("MinoVel") stays null, and the workbench's first WebView has loaded "installFailed". That proves the failure is both kept out of the database and surfaced to the user.